In the solver settings panel, the fixed time step field is not refreshed from the shared time step setting, so it can show a stale value. Edits made only in that field are also not treated as unsaved changes. Both fields should show the stored time step, and an edit to the fixed step field should count as a modification.

Right now refreshMaxTimeStep reads settings.getTimeStep(), and the existing comment says it writes that value only to maxTimeStepField with setInitialText. It deliberately leaves fixedTimeStepField alone. The fixed step field is backed by the same time step setting, so after a refresh it can disagree with the maximum field and with the stored value. The modification check that ORs together timeStepMethodCombo, maxCourantField, maxTimeStepField and coresCombo also leaves out fixedTimeStepField. As a result, a user who edits only the fixed step never gets the panel flagged as changed.

I plan to have the refresh set the same value on both fields inside the same deferred block, after the early-return guard. I will also add fixedTimeStepField.isModified() to the check and update the comment to match. Using setInitialText on the fixed field as well keeps its baseline in step with the setting, so it does not look modified on its own after a refresh. I can't tell whether the fixed field uses the same value format as the maximum field when the time step has no value, and that still needs a look. A test should pin three things: after a refresh both fields hold the setting's value, neither field reports a modification at that point, and editing only the fixed field makes the panel report a change.